When a room's inactivity timer runs out, the user should see the "lounge ended" notice on the UI thread. Right now the timer fires but has no usable path back to the room screen to show that notice. The expiry needs to reliably tell the user the lounge has ended.

When `accept(true)` runs, `ExitTimerConsumer` creates a `Timer` on the `RoomActivity` and schedules a one-shot anonymous `TimerTask` for 20 * 60 * 1000 ms. That task calls `activity.runOnUiThread(ExitRunnable(this))`, where `this` is the anonymous task. Its type exposes nothing beyond `TimerTask`, so the runnable cannot reach the activity or the consumer. `LoungeEndedRunnable`, which shows the notice using MaterialDialog, already takes an `UpdateListTask` as its owner. That settles the shape of the fix. I will turn the anonymous task into a named internal `UpdateListTask` that holds the consumer, and give `ExitTimerConsumer` a read-only `owner` property returning its private `activity`. The runnable can then reach the activity through `owner.owner.owner`. I could pass the activity into the runnable directly, but that would mean changing a constructor that already expects the task.

Because the owner type becomes internal, `LoungeEndedRunnable` has to become internal too. The `TimerTask` import moves out of this file. The task still posts to the UI thread, since `Timer` runs off it. The `false` branch, which cancels and clears the timer, keeps its behaviour. Whether the activity may already be finishing when the timer fires still needs a look inside the runnable. A test should pin down three things: the task is scheduled once with the 20-minute delay, firing it posts `LoungeEndedRunnable` through the consumer's activity, and a `false` emission cancels the timer so that nothing is posted.